Two profile bugs need fixing. On the profile edit screen, a password and its confirmation that differ only by leading whitespace (" pw" against "pw") count as a match, so a mistyped confirmation gets saved. On the profile screen, when the server rejects the user, the "invalid user" message is hidden instead of shown, and the user is logged out with no explanation.

In ProfileEditActivity's validation, a trailing space in the password is already rejected with pass_end_space. The match check, however, trims both fields before comparing, so a leading space in only one of them passes and the update request goes out. I'll compare the raw strings instead. I'm not removing the trim elsewhere, because trailing spaces are already caught earlier and the leading space is probably meant to be kept. In ProfileActivity's response handling, the default branch calls showNotLoggedMessage with false, so the invalid_user text never shows before logout. Changing that to true makes it visible, and the comment needs updating to match.

In JobsTest, the edit test first enters " pw" and "pw" and clicks update. It should check that the confirm field's error equals pass_nomatch and that the server got no request. It then fixes the confirmation and continues the normal update. The profile test should check that notLoggedView is VISIBLE with the invalid_user text, alongside the existing logout assertions.